In LearnUsageAdapter, the code that builds the glow image for each word page is hard to read. It makes the glow bitmap, its canvas and the extracted alpha once, and then copies each into a second "final" variable only so the tap listener can use it. Readers have to follow two names for one object. The same objects should go by one name each, with exactly the same behaviour as now: the same glow drawing on every tap and the same colour toggling.

Right now the page setup in LearnUsageAdapter extracts `alpha` from the decoded icon, creates `bi` 50 px wider and taller than the icon, and wraps it in Canvas `c`. Then it copies all three into `finalBi`, `finalC` and `finalAlpha`. The tap listener uses only the copies. It sets `finalBi` on the image view, and it draws `finalAlpha` at offset 25,25 with either the `toggle` paint (milky white) or the lime `paint`, depending on whether the word's text colour is currently green. The copies exist only because the anonymous listener needs effectively-final captures. None of the three locals is ever reassigned, so the second set of names adds nothing.

My plan is to mark `alpha`, `bi` and `c` as `final` where they are declared, drop the copies, and have the listener refer to the originals. I could also just delete the copies and depend on effectively-final capture. Explicit `final` matches the existing `final Paint paint` and `toggle`, and it still compiles if the project targets an older Java level. The objects are the same instances as before, so the glow still stacks on the one shared canvas each tap, and the colour branch is untouched. The related cleanups in TestWordsFragment, which inline single-use temporaries, are the same kind of tidy-up and need no coordination with this one.

Nothing behavioural should move. Any check should confirm that the page still shows the glow bitmap after a tap. It should also confirm that a word showing green turns grey and gets the white layer, any other colour turns green and gets the lime layer, and `updateTwoLetterWords` still receives the right word.